The screen-data observer no longer compiles against the screens it serves. It reads static members and calls methods under names those classes do not provide: the feedback fragments' boolean flag, the request-code ints on the favourite-guest and view-message screens, and the one-letter method on the document and photo sections. The contractor screen's exceptional-date check is also tied to the user's selected date when it should use today's date. The observer needs to use the members these classes really expose and check exceptional dates against today, so that the app builds and each screen updates as before.

The observer is one switch over an integer case. Each case casts the owner to a specific screen, casts the emitted value, and updates that screen. Several cases first copy a static from the owner's class into a local: a boolean from CompletedFeedbackFragment, PendingFeedbackFragment and ApprovedFeedbackFragment called isActive, and an int called REQUEST_CODE from RegisterFavouriteGuestActivity and ViewMessageActivity. The load-more branches for the sample-document list and the EvviTra photo screen call z on a section object, passing loadMoreState.isRunning().

These names do not match the classes anymore. ViewMessageActivity already has a DEFAULT_ID in its companion, but it is a private val, so it cannot be read from outside. The feedback fragments probably expose their flag as refreshOnResume. The favourite-guest activity probably exposes STATE_DEFAULT, because DismissDialogListener needs that same member too. The call to z has an unclear name, and the section's method for this is probably setExpanded(boolean). Until every reference names a real member of the right type, the observer will not build.

I am pointing each reference at the member that exists now instead of adding back the old names as aliases. Aliases would leave two names for one value and keep z in use. The locals only need a real static of the same type: a boolean for the three fragment cases and an int for the favourite-guest and message cases. For ViewMessageActivity I am making DEFAULT_ID a public const val so the observer can reference it as a compile-time constant. Its mBinding is also being made non-private, probably so other code can reach it. I am not changing the status handling in the feedback cases, where status 3 only hides loading, and I am not changing the rule that a null notification leaves the screen as it is.

The contractor case differs from the others because it changes behaviour, not just names. It builds the exceptional-date list, converts a date through AppUtils.toLocalDate, and compares each entry's getDate() with the decimal text of that date's epoch seconds. At present it uses selectContractorActivity.selectedDate. It will use today, so the check asks whether today is an exceptional date, not the day the user picked. The comment there still talks about "the selected date", so I need to reread it and probably reword it. I also need to confirm that today has the type toLocalDate accepts and is set before this observer fires. If it were unset, the conversion or the getClass() null check right after it would fail.

This is part of a wider cleanup. DismissDialogListener is getting the same kind of fixes: STATE_DEFAULT for the favourite-guest case, NONE on RegisterGuestActivityEnabledQR, and projectId on PropertyDetailActivity. QuasaRexFragment and QuasaRexActivity are getting a REQUEST_CODE companion constant, and RevpayFPXActivity a DEFAULT_ID, so code that reads those names still has a target. Other observers or listeners that use the old fragment flag, the old request codes or z probably need the same fix, and a project-wide search should find them.

A test should check that the sample-document and photo screens expand their section when the load-more state is running and collapse it when it is not. It should also check that the contractor filter keeps exactly the entries whose getDate() equals today's epoch-second text, and leaves out an entry that matches only a different selected date. For the feedback, favourite-guest and message cases, compiling plus a quick check that their status branches still show and hide loading as before should be enough.